The send-red-envelope screen can get stuck. If the request is never sent because of the resource error toast, later taps on send do nothing. If a 10102 response comes back but is not a success, the progress dialog stays open. Both paths should leave the screen usable again.

The send path in SendRedEnvelopesView uses isCanSendSuccess to block repeat taps while a send is in flight. Its comment says the flag is cleared only when the 10102 response arrives. But when the branch falls into the else and shows error_res_idexception, no HttpMessage is created. No response will ever come, so the flag probably stays false and the button is locked for the rest of the view's life. The fix is to reset isCanSendSuccess to true in that else branch and to reword the comment so it names both ways the flag is cleared. I am not adding a timer or other general guard, because the request-less path is the only one that leaks.

In the handler, closeProgressDialog is called only inside the outer branch that encloses the block running mCallBack.commonCallback(true, ...). When a 10102 response fails that outer condition, the progress dialog is probably left on screen. Adding an else branch that closes it covers that. A test should check that tapping send after the resource error sends a request again, and that a non-success 10102 response closes the dialog.